ShopCartItem.hashCode relies on hash helpers with unclear names, StringPathShapes2 and StringBuilderUtils.combineHashInt. The helpers should have names that describe what they do, so readers can check that the hash stays consistent with equals. The hash values must not change.

ShopCartItem.hashCode starts from name.hashCode() * 31. It then folds in image and price through StringPathShapes2.combineHashString, folds quantity through StringBuilderUtils.combineHashInt, and folds listType last. It finishes by adding pricingStrategies.strategies.hashCode(). The arithmetic is fine. The trouble is that these helper class names say nothing about hashing, and that makes it harder to confirm the hash follows the field order that equals uses. Other classes across the codebase are getting the same kind of helper renaming. So here I repoint the calls to StringHashCombiner.combineHashString and StringUtils.combineInt.

This is a pure rename, and I keep every argument, the 31 multiplier, the fold order and the final strategies addition exactly as they are. I still need to confirm that the renamed helpers have the same (accumulator, multiplier, value) argument order and null handling as the old ones. That matters most for combineInt, because quantity comes first and the running hash second. A test should pin hashCode for a fixed item, including null image or price, and confirm that equal items still hash alike.